The scrollable image view has two problems. First, when the zoom factor makes the scaled unit increment round down to zero (for example maxUnitIncrement 1 at factor 0.4), scrolling by one unit fails with an ArithmeticException from integer division. Scrolling should keep working at every zoom level, moving at least one pixel per unit. Second, the view leaves Graphics objects undisposed. This happens both when the source image is copied into the display buffer and on every cross-line move. Those native resources should be released promptly.

At present getScrollableUnitIncrement computes scaledUnitIncrement from getScale(maxUnitIncrement) and uses it as a divisor to work out the distance to the next increment boundary. The comment in that method already admits the value must not round to zero. At small scale factors it does anyway, and the division throws. The cleanest fix is to clamp the value with Math.max(1, ...). Returning 0 or skipping the division would leave the user unable to scroll by units at all. A floor of one pixel keeps the arithmetic sound and still gives movement. I am also rewriting the comment so it describes the clamp rather than warning about a crash. Larger scales are unaffected because the clamp only kicks in when the scaled value would be 0.

There are two resource leaks. The copy of imageFrom into img creates a Graphics2D with createGraphics() that is never disposed. I dispose it right after drawImage. The cross-line update calls getGraphics() twice per move and disposes neither. I fetch it once, use it for both XOR paints (erase the old position, draw the new one), then dispose it. getGraphics() can return null when the component is not displayable, so the dispose needs a null check. paintCrossLinePos is already handed whatever getGraphics returns, so it probably copes with null, but I should check that.

A test should call getScrollableUnitIncrement with a scale where getScale(maxUnitIncrement) yields 0. It should confirm a positive result in both directions and on both orientations, with no exception. The existing documented cases (10 at position 47 gives 3 forward and 7 backward, and 10 backward at 50) should remain unchanged.